The reviews test checks the review count on the "全部" tab, but not the words of the box1 toggle beside it. That toggle should read "隐藏系统评价" on the first load, when the system's reviews are hidden. Without a check, a blank or wrong label there can go unnoticed.

Right now ReviewsTest waits until the first load shows 3 of the 4 reviews, the system's review being left out. It then checks that frag_appraise2_box2 reads "全部\n3" by calling getText on it as a TextView. The other box, frag_appraise2_box1, has no check at all. If its label fails to show, or shows the wrong wording for this state, the test still passes. The neighbouring tests for coupons, order lists, checkout and order details are gaining the same kind of check on shown labels.

I will read the label through ShownWords.of rather than casting to TextView. box1 may well be a container and not a plain TextView, and ShownWords.of reads what is actually shown. That needs an import of com.norterix.app.ShownWords. I place the check right after the count check, where the state is "system reviews hidden", so the expected text is "隐藏系统评价".